The image request code is hard to read because its names and expressions don't match what they hold. The AssetCache instance is called `cacheFile` in `saveToCache`, `readCache` and `loadFromNetwork`, which makes it look like a File. The code that sets the result on the view has redundant parentheses around the Bitmap cast and a throwaway local just to start an animated drawable. This should be tidied so each name says what it refers to and the cast-and-call reads directly. Loading, caching and display should behave exactly as before.

Today `ImageRequest` gets an `AssetCache` through `AssetCache.getInstance(appContext)` in both `readCache` and `loadFromNetwork`, and `saveToCache` takes one as a parameter. All three call it `cacheFile`. That is misleading in methods that also handle real `File` objects such as `file`, `cache` and `cacheImage`. In `saveToCache`, for example, `cacheFile.getFile(url)` returns a `File` named `cacheImage`, so it's easy to mix up the cache and the file. I'm renaming these to `assetCache`, which matches the type and, probably, what the download manager already calls its instance when it builds its temp path.

In `loadFromNetwork` the variable is captured by the anonymous `Consumer<T>` passed to `doOnNext`, which calls `saveToCache(downloadedFile, cacheFile, t)`. The rename has to reach that call too. The local is not declared final, so capturing it relies on it being effectively final. A rename doesn't change that, but I need to keep from assigning to it anywhere. The parameter in `saveToCache` is renamed as well, so the two names match across the call.

In the display block, `img.setImageBitmap(((Bitmap) result))` has an extra pair of parentheses, and the `AnimatedDrawable` branch makes a local only to call `start()` on it. A direct `((AnimatedDrawable) drawable).start()` after the `instanceof` check does the same thing. I'm keeping the `Drawable drawable` local because it is used both for `setImageDrawable` and for the `instanceof` test. The order stays as is: set the drawable first, then start the animation.

None of this should change behaviour. The same cache directory, the same `fileNameFor` names with the `.%02d.tmp` suffix, the same length comparison before deleting a duplicate download, and the same `adopt` call all stay. Tests should confirm that. A repeated download whose cached copy has the same length should still delete the temp file and skip `adopt`. A download with no cached copy should still be adopted. A Bitmap target should still reach `setImageBitmap`. An `AnimatedDrawable` result should still be started after it is set on the view.